The note card body still goes through combined helpers that open a replace group and insert a horizontal or vertical spacer in one opaque call. These should be inlined so the group start and the spacer are explicit at each site, as the card's surrounding code already does. The rendered layout and spacing must stay the same.

Today NoteCardContent opens a group and inserts a spacer through ComposeHelpers.startGroupAndHorizontalSpace in two places: with key -463211209 and width 6 before the verified icon, and through startGroupAndVerticalSpace with key -811085733 and height 10 before the divider. Both hide the group start inside a helper whose behaviour I have to trust. I am replacing each with an explicit composer.startReplaceGroup using the same key, followed by ComposeCalls.spacer with SizeModifiers.width or height on base. This matches how the rest of the body already sizes spacers, and it keeps the group keys unchanged so recomposition identity does not move. The matching end-group calls further down stay as they are, but I still need to confirm that each one pairs with the new start.

NoteActions is changing at the same time. It is moving from SurfaceFactory and ComposeHelpers.composableLambda to Surfaces.surface and rememberComposableLambda, so these helpers are probably being retired. I still need to check whether anything else calls them. A test should confirm that the 6 dp gap before the verified icon and the 10 dp gap before the divider render as they did before.